The recompose wrapper for the market card and the tab content still refers to modifiers through the app.ui.modifiers Modifier2 type. Meanwhile the composables it calls back into, and the code around them, now pass modifiers as the G0.p_2 type. So the constructors and the casts in invoke no longer agree with the signatures of MarketScreenKt.MarketCard and LabelKt.TabContent. The modifier parameters should line up with the one type the rest of the UI now uses, so the file compiles and recomposition forwards the same modifier object unchanged.

RecomposeCall is a Function2 that a restart group calls to re-invoke a composable. The `kind` field picks which one. Kind 1 holds a MarketSection, an ActionCallback, a MultiTypeHolder, a modifier in `fourth`, an int and a C0.h_2 content lambda, and it calls MarketScreenKt.MarketCard. The default branch handles kind 3 and anything else. It holds a title, an onBack callback, a modifier in `third`, onRetry in `fifth` and a ValueCallback in `fourth`, and it calls LabelKt.TabContent. Both constructors and both call sites type the modifier as Modifier2 from app.ui.modifiers.

The neighbouring code is moving from the split Modifier/Modifier2 (and UiModifier) wrappers to a single modifier type, G0.p_2, with G0.m_2 as its empty instance. MarketCard and TabContent probably now take G0.p_2, so casting the stored value to Modifier2 no longer matches and will not compile. The fix is to retype the two constructor parameters and the two casts to G0.p_2 and drop the Modifier2 import. I considered keeping Modifier2 and converting at the call site. But nothing suggests an adapter exists, and the fields are plain Object slots that already hold whatever the caller passed. Retyping is the honest change and keeps the value passing through untouched.

The slot shuffling has to stay exactly as it is. The javadoc notes that kind 3 stores onRetry in `fifth` and the modifier-named ValueCallback in `fourth`. The default branch reads `third` as the modifier, `fifth` as C0.h_2 and `fourth` as ValueCallback. Kind 1 reads `fourth` as the modifier. I am changing only the type names, not which field each argument lands in. The flag handling stays as is too: `updateChangedFlags(intB | 1)` for MarketCard, and `intA | 1` plus `intB` for TabContent. Other callers that build RecomposeCall with a Modifier2 argument would break, so I need to check every construction site and make sure it now passes a G0.p_2.

A test should build each kind with a known G0.p_2 instance and invoke it. It should assert that MarketCard or TabContent receives that same instance in the modifier position, and that the other arguments reach the right parameters.